The Robolectric tests for document reminders are flaky. After opening a saved reminder, the test moves on as soon as the backend has received the GET for the reminder, but the screen may not have applied the response yet. The delete test grabs whatever dialog came last and casts it to a specific AlertDialog class, then waits only for the DELETE request, not for the reminder to actually disappear from the backend data. These tests should wait for states the user can see and that prove the operation finished.

In this test class, openSavedReminder clicks "edit reminder" and waits until the stub backend has recorded "GET v5/documents/7002/reminder/8801". The request is logged when it arrives, which is before the response is parsed and shown. So the screen can still be half-loaded when the function returns. savedReminderIsUpdatedThroughTheSameSteps patches over this with its own wait for next_button to be enabled. savedReminderIsDeletedFromItsScreen has no such wait. It clicks the delete menu item straight away and then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. That cast breaks if the dialog is an androidx AlertDialog, if no dialog is showing yet, or if an older dialog is the latest one.

The fix is to wait on outcomes, not on requests. Next only becomes enabled once the saved reminder's due date is filled in, so I'll make openSavedReminder wait for next_button to be enabled and then assert that the GET happened. The matching wait in the update test becomes redundant and can go. For deletion, I'll wait until documents[1] no longer has a "reminder" field, then assert that the DELETE request was sent. A delete failure will then show up as a timeout on the data instead of passing too early.

Other test classes have the same dialog handling in slightly different forms: latest dialog, filtered shown dialogs, the androidx cast, and the negative button. I'll use the shared confirmShownDialog helper from the testing package instead of repeating a cast at each call site. That helper probably waits for a showing dialog and accepts an optional button, so it needs a check that it handles both AlertDialog types.